The teacher-tab test seeds its sold order with a buyer userId of "1", a literal that matches no user the test creates. That makes the "已售 1" sales count and the sold-course list depend on how the backend treats an unknown buyer, rather than on a real student. The order should belong to a proper user created in the test. The detail-screen checks also cast TextViews by hand and read their text, while the shared test base already offers a helper for reading a view's text. Both should be tidied so the test is honest and consistent with its siblings.

Right now listsSwipeDeleteAndDetail adds an order with "userId" set to the string "1" next to a teacherUserId built by teacher(...). No user "1" exists in the fake server. The test passes only as long as nothing resolves the buyer, and that is fragile: if the sales count or the sold-course row ever looks the buyer up, the order may be dropped or rendered oddly. I'll create a buyer with user("13950000005", "user") and use its id. That assumes the base offers a user(phone, role) helper that returns an id the way teacher(...) does, which I still need to confirm. The phone number must stay clear of the teacher's 13950000001.

On the detail activity, the test keeps a local TextView for the title and casts tvPrice and tvSales inline. TeachingTestBase already has text(Activity, int), which returns the TextView's text as a string. Using it inside the waitFor lambda and in both assertEquals calls drops the TextView import and matches how PublishCourseTest reads tvPrice. The waitFor still re-reads the title on each poll, so the behaviour is unchanged.

The assertions themselves stay put: "¥ 80.00", "已售 1", the imgAddCourse visibility, and the soldFrag row "上课时间 2030-01-07 10:00-10:45". Those pin the outcome: one paid order from a genuine student shows up as one sale and as one sold-course entry. The same cleanup sweep also adds a choose helper to the base and tidies imports elsewhere, but this file only needs the buyer fix and text(...).